Read-aloud on the news story screen is driven by the wrong settings. The speech rate follows the news text scale, and whether speech is available follows the news feature flag, not the user's own voice settings. The start and stop callbacks also appear to be crossed: for non-premium users, speech stops as soon as it starts. Speech should follow the voice settings and behave sensibly on start and stop.

Right now getSpeechRate returns getNewsConfig().getTextScale(), so the reading speed depends on a display setting. isSpeechEnabled checks getNewsConfig().isEnabled() together with !isGuestMode(), which ties speech to the news story flag rather than to the user's voice preference. I want both to come from the stored settings that the envelope helper loads: the rate from getRateSpeech() and the on/off state from isVoiceOn(). The guest-mode check stays as it is. I still need to confirm that load() and those getters exist on the loaded object, or add them in the other files, and check what they return when nothing is stored yet, so that a missing value does not give a zero rate.

The two callbacks are crossed. onSpeechStarted calls speechSession.stop() for non-premium users, so their speech ends the moment it begins. onSpeechStopped is where the dialog from AlertDialogHelper.send is shown. I am swapping the two bodies so that start shows the dialog and stop stops the session, and the isPremium conditions stay unchanged in both. A test should check that the rate and the enabled state follow the voice settings and that guest mode still turns speech off. It should also check that, for non-premium users, starting speech shows the dialog and does not stop the session.